When a player opens the live chat from the help screen, the buoy's live-chat entry still shows its unread red dot, and the pending live-chat notification is not reliably dismissed. Opening the chat should clear both, since the player is now looking at the messages. The help screen should also inflate its layout through the same resource-view helper the rest of the SDK now uses, so there is one inflation path rather than two. Help-centre and chat behaviour should otherwise stay as they are.

Today, when showFragment receives a LiveChatFragment, ChatActivity calls BuoySensorController.trackEvent(activity, "live_chat") and MessageNotifier.clear(activity) from the pccs3 message package. Neither call touches the red point on the buoy's live-chat item, and the notification cleared there is probably not the one the live-chat module posts. So after opening the chat the buoy keeps advertising unread messages. onCreate also inflates the container layout through ViewInflater.inflate, while other screens are moving to ResourceViewUtil.inflateView, which also replaces the older ResourceViewUtil.inflate.

In the LiveChatFragment branch I will call BuoyView.clearRedPoint(activity, "jodoplay_buoy_detail_window_livechat") and NotificationHelper.cancelNotification(activity) from the livechat package. Clearing at the point the fragment is shown keeps it tied to the one path where the player actually reaches the chat. It does not happen when the service is closed and only the contact toast appears. I am dropping the trackEvent call along with the old notifier, so that event is no longer recorded on this path. The key string must match what the buoy uses for its live-chat item, which still needs a check against BuoyView. The imports change to ResourceViewUtil, BuoyView and NotificationHelper.

Other callers of ViewInflater and of the old ResourceViewUtil method names, such as ImageShowActivity, LiveChatManager and ApkUpdater, move to inflateView and getDrawable2 as well. A test should open the help screen with type 2 after a live-chat message arrives. It should then assert that the buoy's live-chat red point is gone and the notification is cancelled. With type 1, the help fragment should load without affecting either.